The job-details screen for "I am outside" notifications fetches the job from its own hard-coded full address. Other screens point at different hosts for the same endpoint. The backend location should be defined once and shared, so every screen hits the same server and a host move needs no per-screen edits.

Today NotifyIamOutSide reads "jobId" from shared preferences, puts it in the params map, and passes a literal URL to setAddJobCustomer_API, pointing at get_job.php under /api/v2/. Sibling screens that hit the same get_job.php endpoint use other hosts, some over http and some over https. So which server a customer reaches depends on which notification they tap. I plan to swap the literal for the shared WebServiceURL.NOTIFY_BY_CUSTOMER_WAY constant and add its import, the same constant the sibling get_job screens move to. I will not introduce a screen-local constant or a base-URL concatenation, because those would leave the per-file duplication in place.

I still need to check that NOTIFY_BY_CUSTOMER_WAY really resolves to get_job.php. I also need to check that it keeps the trailing "?", in case setAddJobCustomer_API appends query parameters after it. The params and the response handling stay as they are. A test should confirm that the request for a stored jobId goes to the shared constant's URL.